The email field's clear icon on the add/edit users screen sends its tap through a shared, code-numbered click handler. That makes it hard to see what tapping the icon does. The icon should visibly empty the email field and then hide itself, and this should be readable right where the screen is set up.

Right now, clearIconTextView in AddAndEditUsersActivity gets an ActionClickListener6 built with action code 5, the activity, and the icon. From this spot you can't tell what code 5 does. The same class is being dropped from other screens too, such as CloseAccountReasonsFragment and the adjust-location activities, so I'm replacing it here with an inline lambda. The lambda sets emailAddressTextView's text to an empty string and sets clearIconTextView to View.GONE. Once nothing in the file refers to ActionClickListener6, its import goes.

I keep EmailTextWatcher as it is. Clearing the text fires it, and it probably hides the icon and resets emailAddressAlertTextView on empty input, so the explicit GONE may be redundant. That overlap still needs a look, because I want the icon gone whatever the watcher decides. I'm not touching the other handler-based listeners, like ClickHandler2 on sendNotificationLayout. A test should type an address, tap the clear icon, and check that the field is empty and the icon is hidden.